When I tap a task in the task list, the task screen sometimes shows issue counts (high, medium, low) that belong to a different task. The counts should always match the task I tapped, just as the task id does, especially when the list is filtered.

Right now the click listener on lvTasks reads the high, medium and low issue counts from mTaskList at the clicked position. The task id comes from the row view's tag, which the adapter sets. If the adapter shows a filtered or reordered view of the data, which seems likely here, the position refers to the adapter's rows and not to mTaskList. The id and the counts can then come from two different tasks. The fix is to read the counts from parent.getItemAtPosition(position), cast to Task, so both values come from the row that was actually tapped. I still need to check that the adapter's getItem returns a Task, or the cast fails.

The same pattern exists in successorActivity, predeccessorActivity, myTeamTaskListActivity and myTaskListActivity, and TaskListIssuesActivity has it with mIssueList, so I'll change them all together. I'll also update the comment here so it no longer says the counts come from mTaskList. A test should filter the list, tap a row, and check that the TASKID extra and all three count extras belong to the same task.